The Kuaishou native ad holder no longer matches the shared native-ad base class. The base class now stores the SDK ad in a field named `response`, and it uses a single set of accessor and callback names, the same ones the Tencent and Baidu adapters are moving to. This holder still refers to the old field, old override names and old reporting hooks, so it falls out of line with the base class. Bring it into line so it compiles against the current base class, takes part in polymorphic calls, and reports clicks and exposures through the shared path.

Right now KsNativeAdHolder reads the wrapped KsNativeAd from a field called `adObject` and overrides methods named getVideoView, getAdSource, getAdDescription, getAppIconUrl, getAppName, getActionDescription, registerInteractionViews and getAdTagResId. Its interaction listener calls reportAdClick and reportAdShow, and its fallback logging calls AppLogger.logMissingMethod. These names belong to the old contract. The other adapters built on BaseNativeAd are switching to the names `response`, getAdView, getDesc, getButtonText, registerView, isAppAd, onClicked and onExposed, and the Baidu adapters to AppLogger.error. So the contract itself has moved, and every subclass has to follow it. I'll confirm the exact base signatures once more before I edit, but the sibling adapters agree with one another.

The cause is a plain mismatch between names. Methods marked @Override that no longer exist in the parent stop compilation. The data path works the same underneath. getSourceName still returns the KS ad source, getDesc still returns the ad description, getIconUrl the app icon URL, getBrandName the app name, and getLogoResId the Kuaishou tag drawable. getButtonText still falls back to the decoded default when the action text is empty. I'm keeping the SDK calls exactly as they are on the right-hand side, including getVideoView with a config that has sound disabled, and changing only the receiver and the override names.

I could keep the old methods and add thin delegating overrides next to them. I'd rather not. That leaves two names for the same thing, and the old ones are no longer part of the parent contract, so they would be dead surface. It also breaks the pattern the Baidu and Tencent adapters follow, which rename in place. A straight rename keeps the adapters matching one another.

There are a few edge cases. The fallback inside the reflection check still has to call the list-based method on this class, so registerInteractionViews becomes registerView. Otherwise the fallback would point at a method that doesn't exist. registerView keeps the same null guard, now on `response`, and it still derives a container from the first clicked view's parent when the container is null. Inside the anonymous AdInteractionListener, onClicked and onExposed resolve to the outer BaseNativeAd methods. I'll check that the KS listener interface doesn't declare methods with those names that could shadow them. getNativeAd is not an override, so it keeps its name and only returns `response`. The timing guards with their large thresholds stay as they are.

Other files change too. The Tencent and Baidu adapters make the matching renames. Any caller that uses the old names directly on KsNativeAdHolder, such as a renderer calling getVideoView or getAppName, needs a look, although most callers probably go through BaseNativeAd. The reflection string that decides isBaseMethodExist is encoded, so I'll leave it untouched and trust that it already targets the base's registerView.

A test should wrap a stub KsNativeAd and check each new accessor. getSourceName, getDesc, getIconUrl and getBrandName should pass through the SDK values. getButtonText should give the default when the action text is empty. isAppAd should be true only when the interaction type is 1. getLogoResId should return the Kuaishou tag drawable. The test should also fire the listener's click and show callbacks and check that the base click and exposure handlers run. Finally, registerView with a null container should register against the first view's parent.